The camera screen's helpers (the shutter touch handling, the view reset after a recording, the recording timer tick, camera opening) are being moved into their own small classes in the same package. They cannot reach the activity's methods they need, because those methods are private, and several method names no longer match what the helpers call. Separately, releasing the camera stops the preview once before checking whether a preview exists, so it can crash when none was ever created. The screen should compile with these helpers and release cleanly whether or not a preview exists.

Right now ActivityCamera keeps setButtonsEnabled, savePhoto, pickPreviewSize, resetViews and onTouchRecord private. That worked while their callers lived in the activity. The standalone classes in this package need some of them. ResetViewsTask ends by calling camera.setButtonsEnabled(true). FocusTouchListener calls camera.onTouchRecord(button) on release. Private access blocks both. I make these methods package-private and final. Package-private is all the same-package helpers need. Final keeps any subclass from changing behaviour they rely on. I do not want them public, and I do not want to fold the helpers back in as inner classes: the point is small classes that hold an explicit reference to the activity.

The renames bring the activity's names in line with what the helpers probably call. setupCameraParameters becomes configureCamera, showHintAnimation becomes startHintAnimation, and savePhoto becomes saveSnapshot. The timer scheduled when recording starts becomes CameraTimerTask in place of RecordTimerTask. The field comment on previewWidth/previewHeight names the method that overwrites them, so it has to say configureCamera too. I still need to check every other caller of the old names, such as OpenCameraTask and the picture callback, so nothing is left pointing at a name that no longer exists.

In the release path, resetAll() is followed by an unconditional cameraPreview.stopPreview(), then an if (cameraPreview != null) block that stops the preview again and removes it from rootLayout. If the camera never opened, or the preview was already torn down, the first call throws a NullPointerException before the guard is reached. If a preview does exist, stopPreview runs twice. Dropping the unguarded call fixes both cases, and the guarded block still does the real work. Whether a second stopPreview would cause any other harm depends on the preview class, and that needs a look. Either way, one guarded call is right.

Tests should pin down a few things. Releasing the camera with cameraPreview null must not throw. With a preview present, it must be stopped and removed from the layout. Running ResetViewsTask must leave the record, album and shutter buttons enabled. On a tap, FocusTouchListener must reach onTouchRecord. When a recording started by a long press has already ended (recordState is 0), release must not take a photo. Finally, the recording timer must still be scheduled with its first tick after one second and then every second.